Each recipe content class names its list of recipe titles differently. This one uses the unclear `Seisnome10`, while its sibling lists have plain names such as `Sub_heading`, `Description` and `Images`. The other content classes are moving to one shared, descriptive name for their title lists, and this class should use the same name so every content class reads alike. Code that reads the titles should then refer to them the same way in every class. The titles, their order and what the screens display must stay exactly as they are now.

In this class the constructor allocates fresh lists into static fields and fills them by explicit index. The title list, `Seisnome10`, is package-private and gets 13 entries at indexes 0 to 12. The last two entries carry the "11+ meses" age label after a line break inside the string itself. `Sub_heading`, `Description`, `Images` and `BIG_Images` are meant to line up with it by position, and the class Javadoc and the comment above the first `Description.add` both name `Seisnome10` as the list the others are indexed against.

The field name is the only problem. It says nothing about what it holds, and it carries a per-class numeric suffix. The sibling classes are renaming their title lists (`Seisnome`, `Seisnome7`, `Seisnome8`) to `Names`, so this one should follow. That way a reader, or code that picks a content class, finds the titles under the same identifier everywhere. I'm doing a plain rename: the field, its assignment in the constructor, all 13 `add` calls, and the two comments that mention it.

I considered keeping a suffix such as `Names10`, but it keeps the inconsistency the sibling classes are removing. I also considered giving all the content classes a common base class or interface, but these are static fields filled by a constructor, and statics cannot be reached through an instance polymorphically. That would be a larger redesign than this needs. So the field keeps its static modifier and its package access, and only the identifier changes.

Nothing about behaviour should move. The indices still run 0, 1, 2 and so on with no gap, so `add(index, value)` keeps appending rather than inserting or throwing `IndexOutOfBoundsException`. The list is still null until the first `Content10` is constructed, and each construction still replaces it with a new list rather than appending to the old one. The trailing 1-based comments that match the image name suffixes stay attached to the same entries. The main risk is outside this file: anything that reads `Content10.Seisnome10`, probably an activity or adapter in the same package, must switch to `Names` at the same time, or the build breaks. I still need to search the project for every use of the old name, including any that come from strings or switch-style code that chooses between the content classes by suffix.

A successful compile proves only that no stale direct reference to the field identifier remains. Beyond that, a small test should construct `Content10` and check that `Names` has 13 entries, that index 0 is "Mini Feijoada", and that index 12 is the fish and sweet potato title with its line break and age tag intact. It should also check that `Names.size()` equals `Description.size()` and `Sub_heading.size()`, so the positional pairing is shown to be unchanged by the rename.